The global engine state lives in a class named Game2, and a thin Engine subclass exists only so that GameScreenRenderer can write Engine.x for Game2's statics. Two names for one object is confusing: some classes reach the font, graphics and suspended flag through Game2, others through Engine. I want Engine to be the single, self-contained global engine class, and every user of the old name, the text ticker included, to refer to Engine. Behaviour must not change, only how the shared state is named and reached.

TextTicker holds a final owner of type Game2 and takes it in its constructor. It reads Game2.font to measure the width of 'W' for its scroll step and the width of the text for textBounds. In update it checks Game2.suspended and draws the background through Game2.graphics. It also calls Game2.setFont and Game2.setArea and draws the text with Game2.font. All of that is static state on Game2. Engine is a subclass whose only job is to give that state a second name, so the ticker sees the same state through the other alias.

Engine is becoming the real home of these statics: font, graphics, suspended, setFont and setArea, next to the screen size, settings and match state. It no longer extends Game2. So the ticker has to change its owner field and constructor parameter to Engine, and its static reads have to go through Engine. Keeping a compatibility alias is the obvious fallback, but that recreates the same two-name confusion. I'll rename every reference instead, as in ScoreScreen and ScoreOverlay. Whatever constructs the ticker (probably Engine's own setup) must now pass an Engine. The static Engine.ticker field already has the TextTicker type.

This is a pure rename, so the logic stays as it is. The step is still measured from byte 87, the text still starts at bounds.x + bounds.width, the trailing step padding stays, and the font-index argument of 4 does not change. A test should check that the scroll step and text width measured through Engine.font match the old values. It should also check that update draws nothing while Engine.suspended is set or the ticker is hidden. The whole project should compile with Game2 gone.